The EnOcean table label provider checks the dialog result against a bare 0 to decide whether to create nodes. Readers must rely on a comment to know this means OK. The check should read as an explicit OK test, matching the cleanup of magic numbers elsewhere in the UI code, while behaving exactly as before.

Right now, when the wizard dialog closes, the code compares the value returned by dialog.open() to the literal 0. Only when they match does it loop over nfnw.getNumbers() and call foxService.sendAddNode for each count. The comment above the check has to explain that 0 is the OK code, so the literal does not explain itself. The JFace Window class already defines Window.OK for this return value, and it equals 0. Using it keeps the behaviour the same and lets the condition say what it means. Cancel still skips node creation, as it does today.

The only other change needed is importing org.eclipse.jface.window.Window. I am not adding a local constant, because the framework one is the standard and shared. The same kind of cleanup is happening in the Fitbit composite, where SWT.CR and SWT.DEFAULT replace bare numbers. Behaviour does not change. If there is a test, it should confirm that nodes are sent only on OK and that cancel sends none.